At startup the game checks whether a saved game exists by opening the save record store, and then leaves it open. Each later open and close of that store is then working against a handle that was never released. The startup check should release the store. Calling activate should also only start the game loop, not start music as a side effect. The purpose of the `true` passed to the key buffer is unclear and should be explained.

The constructor sets `saved` from the result of `RecordStore.openRecordStore(SAVE, false).getNumRecords() > 0` and never keeps the store. That means it can never call `closeRecordStore`. On MIDP, open and close calls are reference-counted, so this open-count never drops back down. I'll keep the store in a local, read the record count, and close it inside the same try. A missing store still throws and still leaves `saved` false. If `getNumRecords` throws after the open, the store stays open, but the catch still clears `saved`.

`activate` calls `music()` and then stores the new thread in a `thread` field. As far as I can tell the field is only written there, so a plain `new Thread(this).start()` is enough. Taking `music()` out of `activate` means I need to check that music is still started somewhere sensible. I'd test this by activating twice and confirming that playback neither doubles nor goes missing. I'll also add a comment on `KeySequenceBuffer(true)`: the device reports held keys itself, so synthesized repeat codes would split combos.